The growth screen's client code is hard to read and maintain. Every access to the client instance repeats the full package path, several locals use `var` where the type is not obvious from the right-hand side, some arithmetic carries casts it does not need, and a few variable names describe the wrong thing (a "green" end for a fill that is drawn in the preview colour, a "base" string that holds the total). I want the screen cleaned up so it reads clearly, with rendering, XP clamping and level-up behaviour left exactly as they are.

The screen reaches the client instance in many places: the max button, `adjustXp`, the two-argument `setInputXp` overload, the level-up button state update, the player name in `renderLeft`, the before/after XP preview, the renderer dispatcher and buffer source in `renderPlayerModel`, and `isValid`. Each one spells out `net.minecraft.client.Minecraft` in full, often twice in the same ternary. That noise hides the real logic, which is only "total XP of the player if present, else 0". Several locals also use `var`: the pose stack from the graphics object, the two rotation quaternions, the client instance, the dispatcher and the buffer source. With method names that are themselves unclear, `var` leaves a reader guessing what each object is.

My plan is a pure readability pass with no behaviour change. I will import `Minecraft`, `LivingEntity`, `PoseStack`, `Quaternionf`, `EntityRenderDispatcher` and `MultiBufferSource`, and replace the fully qualified references and the `var` declarations with the short, explicit types. The import block has to gain these entries, and I need to check that none of the simple names clash with anything already imported in this file. I will also rename the buffer source local from `ms` to `bufferSource`, since `ms` reads like "matrix stack" and sits right next to the real pose stack `ps`.

I also considered pulling the repeated "total XP or 0" ternary into a small helper. It would shorten the code more, but it adds a new member, and I would rather keep this pass to renames and type clarity. The short class name already makes each occurrence readable.

In `adjustXp` the casts are redundant. `(long) inputXp + delta` already widens `delta` to long, and `Math.min(next, max)` resolves to the long overload because `next` is long, so `max` is promoted anyway. The outer `Math.max(0L, ...)` and the `(int)` cast of the result stay. Because the clamp is still computed in long before narrowing, large deltas near the int range keep their old behaviour. The result is then clamped again to `[0, max]` inside `setInputXp`, which I am not touching apart from the name change.

Some names are misleading. In the XP bar, the end coordinate of the segment drawn with `PREVIEW_COLORS[0]` is called `greenEndX`, which does not match the comment describing a preview fill. I will rename it `previewEndX`. In the attribute rows, `baseStr` is built from `total` (base plus current bonus), so `totalStr` is correct. In `renderLeft`, `lostXp` is just a copy of `inputXp` used once, so I will pass `inputXp` directly to the `growth.gui.confirm_lost_xp` component. All of these are local renames or inlinings. The drawn coordinates, colours, strings and the comparisons `previewEndX > blueEndX` and `inputXp >= 1 && inputXp <= max` stay identical.

There is no new logic to test, so the check is that nothing moved. The screen should compile with the new imports. The max button should still fill in the player's total XP, and the ±XP buttons should still clamp to 0 and to the total. The level-up button should be enabled only for 1 through total. The preview bar, the lost-XP and lost-level lines, the attribute totals and the player model should all render as before. A simple unit test of the clamping arithmetic should pin down that negative results go to 0 and results above the total go to the total.